The NetWork callback type DatabackUtil is becoming an interface rather than a class to subclass. Every screen that passes an anonymous callback to NetWork.setCon still calls its constructor, so those screens stop compiling. All callers, including the category create and update requests here, need to build again and keep behaving exactly as before.

In this activity, saveMerchantMaterialCategory and updateMerchantSettingMaterial each pass NetWork.setCon an object expression whose supertype is written NetWork.DatabackUtil(). That is a constructor call on a class. Once DatabackUtil is an interface, Kotlin rejects it because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. I keep the bodies as they are: the toast "添加成功" or "修改成功", and the Otto post of WzlbListModifyEvent. I could keep an abstract adapter class instead, but the rest of the project is making the same edit, so I follow it.

Both objects here override only onResponse. The interface therefore needs a default body for onFailure, and for any other members. If it has none, these two objects must add empty overrides, and I still need to check that. The non-null JSONObject parameter should also be checked against the interface's declared signature. A compile of the whole module, plus a manual create and edit of a category, should confirm the toasts and the list refresh still happen.